The audio screen's now-playing share text reads "listening to" with nothing after it when a track has neither a title nor a shareable URL; it should be empty in that case. Leaving the screen while the player-service bind is still pending also leaves that connection held and the blinking indicator running. Stopping the screen should release both connections and stop the blink every time.

buildNowPlayingText assembles audioTitle from the item's title, artist, album and, for remote items, the URL. It then always passes it through R.string.listening_to, so an item with no title and no usable URL still yields the bare prefix. The fix is to apply the format only when audioTitle is non-empty and return "" otherwise. The javadoc should say so too. Callers that share this text probably need a look to see how they treat an empty string.

In the stop cleanup, unbindService(audioConnection) runs only when serviceBound is true. A bind that was requested but has not connected yet is never released, even though serviceBinding exists for that state. I'll unbind when either flag is set and clear both, so the next onStart binds again. The cache connection is currently unbound only behind cacheBound. I'll unbind it unconditionally. Before that I need to confirm that onStart always requests the cache bind, because unbinding a connection that was never bound throws. stopBlinking() also belongs here, since nothing stops the blink while the screen is stopped. The sibling audio screens need the same two edits. Tests should pin an item with no title and no URL producing "", and stop during a pending bind releasing the connection.